Checking the song-picker option misbehaves. The code that should clear the competing "all" radio button clears the song radio button instead, so both choices can end up in a confused state. The list dialog's cancel and item-tap handling also needs to go through the project's current handlers so that cancelling or picking a song leaves the screen in a consistent state.

Right now onCheckedChanged looks up R.id.songRadioButton and unchecks it. That targets the wrong control: the option the user just picked is being cleared, and the "all" choice it competes with is left alone. The fix is to find R.id.all and uncheck that. I'm keeping the lookup through this.view so it stays scoped to the same layout. The permission branch before the list is built stays as it is.

The dialog wiring also has to point at the current handler classes. DialogCancelListener becomes DialogCancelListener3 and FilePickListener becomes DialogItemClickListener. The same argument shapes are passed: activity with 10 for cancel, and activity, the created dialog and 1 for item clicks. MainActivity now imports DialogItemClickListener, which probably means the handlers were renamed or consolidated together with the step-listener renames elsewhere. I still need to confirm that DialogCancelListener3 handles case 10 the way the old cancel did, probably by restoring the grid. This matters because gridView is set to INVISIBLE after show(). A test should check that checking the song picker unchecks "all" rather than itself, and that tapping a list item or cancelling reaches the expected handler case.